When the home screen's exit dialog opens on Back, it should always show the ad that is current at that moment. Today the test only covers one ad that stays the same, so nothing shows whether a refreshed ad is picked up. If the ad changes between two Back presses, the dialog could keep the old picture, and "获取应用" could open the old link. The wanted outcome is that every Back press shows the current ad's picture, and that "获取应用" opens that ad's link. Users should never be sent to an ad they can no longer see.

The exit test currently serves one ad bitmap, presses Back, and checks that the dialog's custom view has that bitmap as its background. It then cancels and presses Back twice more. On those later presses it keeps using the first `dialog` reference and never fetches the latest dialog. It also checks that "获取应用" opens the original link, "http://ad.example/app". So if `IndexActivity` kept a dialog built for the first ad, or read the ad only once, this test would still pass. The final exit click even goes to a dialog object that may be stale rather than the one just shown.

What I want pinned down is that each Back press reflects whatever ad is current. After the first cancel, I replace the ad: I set `AdClient.bitmap` to a new 200×100 bitmap and give `AdClient.ad` the link "http://ad.example/app2". The next Back must show that new bitmap, and its neutral button must open app2. The third Back, which exits, must also show the second picture, and the positive click has to land on that newly fetched dialog. Whether the activity code already rebuilds the dialog from the current ad on every press still needs a look. If it caches the dialog or the ad, it has to read them fresh each time.

Since all three presses repeat the same steps, I'll pull them into one helper, `back`. It presses Back, takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts that the custom view's first child has the expected bitmap as its background, and returns the dialog. This keeps each press honest and means no step can silently reuse an old dialog. I set the new values straight on `AdClient` rather than going through the serving helper a second time, because that drives the refresh without depending on how `AdViweTest` serves ads.

The checks that stay are: cancel starts nothing and dismisses the dialog; the neutral button is labelled "获取应用", and clicking it dismisses the dialog without finishing the activity; the positive button finishes the activity. Together these cover the refresh edge case and still confirm the three buttons behave as before.